The generated component class for the extended catalog screen is named CatalogExtendedComponent2. That name is unclear and does not follow the usual Dagger naming of "Dagger" plus the interface name. It should follow that convention so that the activity and the provider factories read consistently and the component is easy to find.

The component class that implements CatalogExtendedComponent is currently called CatalogExtendedComponent2. The activity gets its builder from it. Each provider factory, including this DataServiceProvider, keeps a typed field for the component and one for its nested Builder, and takes both in its constructor. The provider copies appComponent from the builder once, at construction. The "2" suffix explains nothing. I am renaming the class to DaggerCatalogExtendedComponent, the name Dagger conventionally gives it, and keeping its interface as it is. A typealias or a thin subclass would only keep the confusing name alive.

The rename has to reach every place that uses the type: this provider, RetrofitProvider, ApplicationProvider, and the builder call in CatalogExtendedActivity.createComponent. Inside the component itself, that means the private constructor and the return value of Builder.build. The presenter type held there is also being renamed to ItemsSearchResultsPresenter. Other provider factories probably refer to the old name too, and I still need to check them. Behaviour does not change, and build still throws when appComponent is missing. The key check is that everything compiles. A test should build the component from an AccessTokenComponent and confirm that the activity's injection still works.